Several calls in the utility class pass bare integers where the Android framework has named constants. Preference files are opened with mode 0, and the alert dialog's OK button is registered as button -1. Comments have to explain what these numbers mean. The same values should be written using the framework's named constants, so the code reads clearly without those comments and behaviour stays exactly as it is now.

In `getUserPref` and `saveUserPref`, the "user_repo" preferences are obtained with mode 0, and a comment explains that 0 means a private file. The alert dialog helper calls `setButton(-1, ...)`, and its comment notes that -1 is the positive button. Both literals equal framework constants: `Context.MODE_PRIVATE` is 0 and `DialogInterface.BUTTON_POSITIVE` is -1. Swapping them in therefore changes nothing at runtime. I prefer this over keeping the numbers and improving the comments, because the constant names describe themselves, and a comment can drift from the code while a constant cannot. The comments keep only the parts that still say something the constant does not: a missing key yields "", and only the positive button can close the dialog.

I need `DialogInterface` imported in this file unless it is already there; `Context` is already used in the signatures. `NotificationServiceProvider.createSharedPreferences` gets the same treatment for its "future.notification.token" file, so every file stays on the same mode. Because the values are identical, existing preference files remain readable. A test should confirm that a saved key reads back and a missing key returns "". It should also confirm that the dialog's positive button still carries the OK text and fires the given action.